TeamInfo's equals method compares its fields through an oddly named helper, x9.d_2.b, which makes the code hard to read and trust. The equality checks should use the standard Kotlin runtime null-safe equality call, matching the rest of the entity and serialization classes.

Right now TeamInfo.equals casts the other object and compares team, lastMatch, nextMatch and ranking one at a time through x9.d_2.b. It returns false on the first mismatch and true otherwise. Where x9.d_2.b is used elsewhere, its meaning is probably null-safe equality, the same as Intrinsics.areEqual. Nothing in the name says so, though, and a reader has to chase it down. The same helper family appears across Ranking, MatchPlayer, PartenaireGroupDto, JsonDelimiters and ContentNegotiationSetup. I'm replacing all of them with the kotlin.jvm.internal.Intrinsics names (areEqual, checkNotNullParameter, checkNotNullExpressionValue), so this file should follow the same pattern.

I considered switching to java.util.Objects.equals. I'm keeping Intrinsics instead so every class reads alike, and because it already has the null-safe semantics. The only edits here are the import and the four calls. The order of the checks and the early returns stay exactly as they are. A test should pin down that equal instances compare true, that a difference in any single field gives false, and that null fields on both sides compare equal.